In NextDeparturePresenter.onGetNextDepartureAnswerReceived, the local boolean that compares the answer's from-stop and to-stop ids is named as though it checks a stop point and a line. That misleads readers. It should be named for what it actually checks, with behaviour unchanged.

The handler builds three booleans before it translates passing times. It only proceeds when the answer matches the current query. The first boolean compares getFromStopId() and getToStopId() against fromStopId and toStopId. Its name, sameStopPointAndLine, suggests a line check. The line id is actually compared in the second boolean, sameDirectionAndRoute, along with direction. A reader could easily think the line is checked twice, or that the to-stop is never checked.

I am renaming only the first variable to sameFromAndToStops and updating its single use in the if condition. The second boolean's name is also a bit loose, but it does cover line and direction, so I am leaving it alone to keep the scope small. The comparisons, the null-line-id behaviour described in the comment, and the control flow all stay identical. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing behaviour still passing.